The helper classes behind the vulnerable-API service are hard to read and maintain. Their names are long and mechanical, such as the exception-handler closure, the library-flow closure, the numbered library-to-vulnerabilities closures and the path-binding closure. None of these names says what the class does, so anyone reading the service has to open each file to follow the flow. I want every helper renamed for its role: loading the module's libraries, mapping libraries to vulnerabilities, the retry decision, failure handling, publishing results, binding a vulnerable path and handling exceptions. Behaviour must not change.

Right now `VulnerableApiService` builds its coroutine context with an exception handler that has a long "SpecialInlined…Closure" name. `libraryFlow` loads the module's libraries through `VulnerableApiServiceLibraryFlowClosure1x1`. `createLibraryToVulnerabilitiesFlow` chains combine, retry, catch and collect, and each step gets a `…Closure1x1` through `…Closure1x4` instance. The binding loop passes a `VulnerableApiServiceBindToFqnClosure2x1x1` to `smartReadAction`. These are small function-like classes that capture the service and sometimes extra state such as the `MutableStateFlow`. The only problem is that the numbered names hide each one's purpose.

I'll keep them as separate classes and rename each one, including its file, for its role. The new names are `ModuleLibrariesProvider`, `LibraryToVulnerabilitiesMapper`, `LibraryToVulnerabilitiesRetryPredicate`, `LibraryToVulnerabilitiesFailureHandler`, `LibraryToVulnerabilitiesPublisher`, `VulnerablePathBinding` and `VulnerableApiServiceExceptionHandler`. I could turn them back into inline lambdas, but that changes structure, and the publisher and binding carry several constructor parameters. A pure rename keeps constructor signatures, types and call shapes the same, so nothing in the flow changes. The `CoroutineName` string and `CoroutineExceptionHandler.Key` usage stay as they are.

A few things need a look. The binding class name now seems to appear in two declarations with different parameter orders. One takes the path first and the other takes `libraryVulnerablePaths` first, and their doc comments describe null and failure handling differently. The call site passes `vulnerablePaths, project, path, …`, which matches the second order. I need to confirm that the two live in different packages or source sets, or that only one is compiled with this service, so the call resolves to the intended one and the names don't clash. The exception handler is public, not internal. I should also search for any references outside Kotlin, such as descriptors, logging configuration or tests that mention the old class names, because a missed string reference would only fail at runtime.

Since nothing is meant to change, tests should pin the existing behaviour. The library-to-vulnerabilities state flow should start empty and then publish the mapped result after libraries and the checker's statuses arrive. Retry and catch should still apply to failures in the pipeline. Binding a vulnerable path should add at most one resolved name per call. A successful compile plus these flow tests should show the rename is complete.